The Base64-to-Bitmap decoding used by list rows in BaseHolder is a second copy of the same routine in BaseActivity, and the holder also keeps a `data` field it never reads. The holder should decode images exactly as the activities do, with one shared implementation, so any future fix applies everywhere and the two copies cannot drift apart.

Right now BaseHolder.stringtoBitmap decodes with Base64.DEFAULT and BitmapFactory.decodeByteArray and swallows every exception. That means it returns null for null input, bad Base64, or bytes that are not an image. BaseActivity has the same body under the same doc comment. The holder's copy only exists because BaseActivity's method is an instance method, and a holder has no activity to call it on. So I'm making BaseActivity.stringtoBitmap static and having the holder delegate to it. Moving the routine into a new utility class would also work, but it means touching every activity caller. Making it static keeps existing call sites in activities compiling unchanged. Subclasses that override it would break, so I need to check for any overrides. The holder method stays public and non-static, so holder subclasses keep calling it as before.

I'm also dropping the unused `data` field and its assignment in setDate. setDate still forwards to refreshView. I should confirm no subclass reads that field.

A test should pin down that the holder returns null for null input, for invalid Base64, and for non-image bytes, and returns a bitmap for a valid PNG string.